The bookmaker status adapter, like several other adapters and view holders in the app, looks up its row views through view ids exposed by the navigation actions package rather than through the app's own generated resource ids. That ties plain UI binding code to an unrelated module and hides where the ids really come from. The views should be resolved straight from the app's R ids, with the navigation import gone. The logos, the "more" count, the locked and OK indicators and the dimming should all behave exactly as they do now.

Right now BookmakerStatusAdapter resolves every child view of a row through ViewIds from app.navigation.actions. That covers the logo image view, the more_count text view, and the two indicator images, bookmaker_status_indicator_image_logout and bookmaker_status_indicator_image. The file already imports com.tordetor.app.R, so the generated ids are available. ViewIds probably just re-exports the same integers. Either way, UI binding code should not depend on a navigation package to find layout children.

The fix is to point each findViewById at the matching R.id name and then drop the ViewIds import. I am not adding a local alias or a wrapper, because that would only move the indirection somewhere else. The names are identical, so no layout files should need to change. I do need to check that every id exists in the layouts under the same name. bookmaker_status_logo_image_view is looked up twice, once for the image loader and once as bookmakerLogo, and both lookups must change together. The other view holders touched alongside this one follow the same pattern. BoostsViewHolder also needs the R import added, since it does not have one yet. Once every caller is converted, ViewIds itself may become removable, but I still need to check that nothing else uses it.

The binding logic does not change. It keeps the showPlusCount choice between the logo and the count text, the aggregated count on the last slot, and the indicator visibility rules. A test should bind a full-access item, an authenticated item and an unauthenticated item. Each one must find non-null views and show the expected visibility, which would catch any id that fails to resolve.